The Compose helpers in app.core declare and pass modifiers, composable lambdas, the "nothing remembered yet" sentinel and nullable equality through project-local names: Modifier2, ComposableLambda2, ComposerEmptyHolder.EMPTY and ComposeHelpers2.equalsNullable. Because of this, functions like TapAndDragDetector and ModerationSettingsDialog cannot take an ordinary Compose Modifier, and the code reads differently from every other Compose codebase. These signatures and checks should use the standard androidx Compose and Kotlin types and helpers directly. Behaviour must not change: remembered values are still reused, and ancestor matching still compares values and exact classes.

Right now ComposeUtils, and the sibling classes ComposeUtilsKt, ComposeContentLambda5 and ComposableScreenLambda, use a parallel set of names for core Compose concepts. Parameters and locals are typed Modifier2 and ComposableLambda2. Remember blocks compare composer.rememberedValue() against ComposerEmptyHolder.EMPTY to decide whether to rebuild a callback. The ancestor walks and the episode attribute check compare values with ComposeHelpers2.equalsNullable. Any caller holding a plain androidx.compose.ui.Modifier or a runtime ComposableLambda has to go through these aliases. That is the friction I want to remove.

I plan to switch every one of these to the standard types. Modifier2 becomes androidx.compose.ui.Modifier and ComposableLambda2 becomes androidx.compose.runtime.internal.ComposableLambda. The sentinel becomes Composer.Companion.getEmpty(), and equalsNullable becomes kotlin.jvm.internal.Intrinsics.areEqual. I considered keeping the local names as thin forwarding wrappers so that call sites would not move. That would leave two spellings of the same concept side by side, and the signatures still would not accept the library types. A straight replacement is cleaner. I am leaving NoModifier alone in PodcastCoverArtUploadStatus and in ComposableScreenLambda. It is a concrete value, not the alias, and changing it is outside this task.

The sentinel is the part that needs the most care. Every remember block, including the ones in TapAndDragDetector, ModerationSettingsDialog and the poll toggle, uses reference identity (==) against the empty marker. If Composer.Companion.getEmpty() is not the exact object the composer hands back for an unset slot, one of two things breaks. Either the callbacks get rebuilt on every recomposition, or they are never built at all and the cast to PointerInputEventHandler or Function1 fails. The slot-table read near the SubscriptionHandle code also writes this value into obj$iv, so it has to be the same instance there too. The declared local types stay as they are, for example VariantHandler owner$iv and Singletons empty in ComposeUtilsKt. I still need to check that the returned value assigns to them without a cast.

For equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that equalsNullable did the same. Otherwise the ancestor matching could change for null values, as could the episodeState attribute checks against str and accountName. The exact-class requirement (getClass() ==) stays beside the equality call, so subclasses still never match.

Other files have to move in step. ComposeContentLambda5 constructors and the casts inside it take Modifier. ComposeUtilsKt's ChipContent, TitledSection, SectionBody and wrapWithScope take Modifier and ComposableLambda. ComposableScreenLambda builds its padding modifier as Modifier. Every file gets the same three imports, even where one goes unused. Callers such as PollUtils.NavigateToTopicsLink and rememberMemoized probably need their parameter types checked for the new Modifier and ComposableLambda. The remaining ComposableLambda2 cast in ComposeContentLambda5 also still needs a look.

For tests, I want to recompose a TapAndDragDetector or ModerationSettingsDialog host with unchanged inputs and assert that the remembered handler instance is the same object both times. I also want to assert that it is rebuilt once a key such as function1 changes. For the value walks, I want cases with equal non-null values, two null values, and unequal values. I also want a subclass carrying an equal value, to pin down that only an exact class match fires the callback or is returned. Finally, I want a compile-level check that a plain Modifier passes straight into TapAndDragDetector and ChipContent.